The application singleton is reached through an accessor called getInstance_2, an unclear name that reads like a leftover. Every caller should use the conventional getInstance name so the code is readable and consistent. The behaviour of activity tracking, user data and navigation must not change.

Today every screen and helper reaches the application object through MyApplication.getInstance_2(). Here that means the activity manager, used to close TemplateTypeActivity, ImportPicFromPhoneActivity and TemplateListActivity by name. Elsewhere it means reading and saving the login user, clearing data and finishing all activities. The odd suffix suggests a second accessor, yet it is the one everything uses. I want one plainly named accessor, getInstance, and every call site switched to it. The calls themselves stay exactly as they are.

This is a rename across many files: activities, the push receiver, the HTTP handler, model constructors and the share helper. So MyApplication itself has to expose getInstance and return the same instance, and that still needs a look. If a getInstance already exists there, I must check whether it returns something different before swapping. Once no caller is left, getInstance_2 can go.

A test should confirm that the activity manager still tracks and finishes the same activities. It should also confirm that readLoginUser returns the same user through the new accessor.